In the vehicle information screen, the helper that enables or disables the registration number field is named as if it shows an "unable to update" dialog. It never shows a dialog, so readers are misled. The name should say what the method actually does.

Right now `showUnableToUpdateDialog(boolean enable)` only calls `registrationNumberEdit.setEnabled(enable)` and then `registrationNumberLayout.updateLayout()`. No dialog appears anywhere in it. In `onCreate` it is called with `false` just after `initViews()`, and the comment there already has to explain that it only disables the registration field and refreshes its layout. A comment that has to contradict the name it sits next to means the name is wrong. I'll rename the method to `setRegistrationNumberEnabled`, which matches what it does and the boolean it takes, and update that one call site.

The method is private, so I expect nothing outside this class to refer to it, but I'll still search the class for any other callers. Another spot nearby calls `registrationNumberEdit.setEnabled(false)` directly without refreshing the layout. I'm leaving it as is, because routing it through the renamed method would change behaviour. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and the field should still start out disabled.